On the profile detail screen, a text or character question that has been answered in this session but not yet saved does not show that answer in its field. Reopening the question should always show the answer currently held for it, whether typed now or saved.

In the two loops over Application.instance.answers, the char and text branches call setText on text_char or text_text only when the questionId matches m_ProfileList.questionId and stAnswers.stAnswerses is non-empty. The comment says an empty stAnswerses means no saved answer. An answer typed in this session probably lands in display while stAnswerses stays empty, so that condition hides it and the field keeps its layout text. I am dropping the size check so any entry matching the questionId puts its display into the field. That check is the only thing hiding the unsaved answer, so I see nothing to gain from keeping it. I am also rewriting the comment to say what the field now shows.

The catch is an entry with an empty display, which now blanks the field. In the list adapter, the date formatting runs replaceFirst on display, and it needs a guard for display.length() != 0 so an empty date isn't reformatted. It is worth checking whether other readers of answers assumed stAnswerses was non-empty. A test should edit a text question, return to it without saving, and confirm the field shows the typed value. It should also confirm that a saved answer still appears, and that an empty date answer does not break the list.